The device-registration test for the all-apps screen covers only one path: installing an app tapped in the main list. Apps can also be picked from the featured slider at the top of the screen, and no test checks that an install started there also registers the device with the backend. A break in the slider path would go unnoticed. The test should prove that both entry points send the same registration request.

The current test sets ANDROID_ID to "a1b2c3" and loads the activity with catalogue(5, 3). It taps position 1 of appsRecycler, expecting the market intent for com.example.app2, and fires packageAdded for that package. It then asserts a POST to /devices with bearer token-1 and a body of exactly two fields: deviceId "23a1b2c323" and number 0. sliderRecycler offers the same action but is never exercised. I can't tell from the test alone whether the slider's click handler shares the install-tracking code, which is exactly why it needs coverage.

I'll turn the existing test into a loop over both cases, picking the recycler and package name for each. At slider position 1 I expect com.example.featured2; I still need to confirm the catalogue helper names featured items that way. Each pass loads a fresh activity so leftover state from the first pass can't satisfy the second. It also enqueues its own "registered" response on the mock server so the second POST gets an answer; I should check whether setup already enqueues one that would otherwise be consumed. The assertions stay identical in both passes, so each path must produce the same request with the same deviceId and number 0. I'll rename the test to mention the slider. A separate test method would duplicate every assertion, so the loop is the simpler way to cover both.